The JSON parsing of season and round flags is cluttered with single-use temporaries and redundant `x == 0 ? false : true` ternaries. Tidy it into direct boolean expressions so it reads cleanly. The parsed values for every input must stay exactly the same.

In the Season constructor, `has_scorers` is read into `hasScorersTemp` and then compared to 1. Only exactly 1 sets `hasScorers`, and the comment says so. `split_points` is read into `splitPointsTemp`, and a ternary turns any nonzero value into true. Round does the same with `is_ignored_on_table` and `is_ignored_in_scorers` and their matching locals. None of these temporaries is used again, and the ternaries only say `!= 0` in a longer way.

I'll inline each `optInt` call. The ternaries become `!= 0`, and `has_scorers` keeps its `== 1` test. I won't fold that one into `!= 0` for consistency, because the comment says its semantics really differ from the others. Values like 2 or -1 must still leave `hasScorers` false, while negatives still count as true for the other three flags. A test should check 0, 1, 2 and -1 for each field, plus a missing key, which `optInt` reads as 0 and so gives false.